The correcting screen reads each student entry out of presenter.getStudents() with an explicit cast to QStudentListBean at every access: when it fills the header counts, when it opens the answer page, and when it builds the marking inputs for the current page. The image loader does the same with the xy coordinate beans. The collections should carry their element types, so that callers read entries directly without casts and a wrong element type is caught at compile time, not at runtime.

Every time this activity takes a student out of presenter.getStudents(), it casts the result to QStudentListBean. That happens in three places: the header that shows pigaiCount and tijiaoCount from the first entry, the sca_look_answer click that passes the first entry's qJson to TbsWbeViewActivity.go2Answer, and the per-page code that walks subQList looking for correctRate == -1. The casts suggest getStudents() probably returns a raw or loosely typed list. If so, the compiler cannot check what goes in, and a bad element would only fail at the cast.

I want to declare the element type where the list is defined. Adding more casts or suppressing warnings would keep the same weakness, so I'm not doing that. Once the list is typed, the casts at the call sites are redundant and I drop them. Nothing else changes: the size() > 0 guard before get(0) in the click handler stays, and so does the direct get(0) after setAdapter. Whether that second get(0) needs its own empty check is a separate question, and this work leaves it as it is.

The same pattern shows up in QuestionImageLoader, where bean.xy.get(i) is cast to XyBean. That points to the nested bean lists needing generic types too. The presenter's return type and the list fields in the bean classes still need a look to confirm they end up typed consistently. For tests, I'd check that the header text, the answer link and the marking inputs come out the same as before.